Response handling in the account and login screens compares the server status against a bare 200 in many places. Everywhere a request is treated as successful should instead use one shared definition of the success status, so the meaning is clear and a single value governs every check.

In AccountMainView the callback that handles the AccountResponse checks result.getBaseResponse().getStatus() == 200. Only then does it save the account through AccountService and write the home URL to PrefsStore. The same literal 200 appears in the other views and login managers that handle server responses. Each one is a separate copy of what "success" means. I want a named success value on StatusResponse, STATUS_OK, since that is the type the statuses come from. Every call site then refers to it.

Here I only add the StatusResponse import and swap the literal for the constant. Behaviour must stay the same: the check is still an int equality, so STATUS_OK has to equal 200. The branches, the null check on result and the net-error fallback message stay as they are. The other views and both login managers probably need the same edit. A test should pin down that a 200 response still saves the account and that any other status falls through to the error message.